The launcher splash screen has no test. Nothing checks that it waits before moving on, opens the difficulty menu after about two seconds, and closes itself so Back does not return to it. A regression here would break app start silently, so it needs coverage.

Today the menu tests in ModesActivityTest start directly at ModesActivity through the start() helper. The path a user actually takes, from SplashActivity to the menu, is never exercised. SplashActivity probably posts a delayed task on the main looper that starts ModesActivity and then finishes. I want a test that builds the splash and asserts that nothing has started right away. It then waits past the two seconds and idles the main looper. After that it checks that the next started intent targets ModesActivity and that the splash is finishing.

To confirm the handoff really lands somewhere usable, I pass that same intent into a fresh ModesActivity and check that btnEasy is shown. I use a real sleep of 2500 ms followed by an idle, the same pattern ImagePuzzleTest uses for its timers, rather than advancing a fake clock. That keeps it in line with how the other tests in the project handle time.